The serializable model classes each build their lazily created child serializers through different, inconsistently named helpers and wrapper types. That makes the generated-style code hard to follow and easy to get wrong. They should all use the standard Kotlin lazy facility and `Lazy` type, so every model behaves the same way.

In `RelatedPayoff`, the static initializer fills `$childSerializers`, a `Lazy[]` with one slot per field. Only two slots hold a serializer: index 12, built from `fraudFlagsInit`, and index 16, built from a `LazySerializerInit` with tag 22. Both are created through `LazyFactory.createLazy` in `LazyThreadSafetyMode.PUBLICATION`. Other models do the same job through `LazyFactory.create`, `Lazies.lazy`, `ActiveCheck.createNodeForType` or `TaskPermissions.lazy`. Some of them also declare their arrays as `LazyRef[]` or `LazyValue[]`. That spread of helpers is the problem.

I'll call `kotlin.LazyKt.lazy(mode, initializer)` directly and import `LazyKt`. This file already types the array as `Lazy[]`, so its element type stays the same. I'm choosing the standard call over settling on one of the existing local helpers because it has a known contract. The same replacement, along with retyping arrays to `Lazy` and using `EmptyList.INSTANCE` for empty-list defaults, has to happen in the sibling models. The publication mode and the slot positions must stay exactly as they are. A test should check that indices 12 and 16 resolve to non-null serializers and that the other slots stay null.